Several screens, including the feed filter menu, paint their backgrounds through an unclear helper named `androidx.activity.l_2.d`, which hides what the call does. These calls should use the standard Compose background modifier by its real name. Readers should see the intent at a glance, and the code should depend on the public API, with no change to how anything looks.

The filter menu builds a 200-wide SizeModifier with the other bounds left unspecified. It then passes that, the surface color from LocalColorScheme, null and 2 to `androidx.activity.l_2.d`. The argument shape matches the defaulted background call: a modifier, a color, a null shape, and a default mask of 2 that probably means the default rectangle shape. So this is just a surface-colored background, called through a name that says nothing. I will call `BackgroundKt.background$default` with the same arguments and add the import. That keeps the behavior the same and avoids rewriting into another form.

The same helper appears in the settings chip, the channel article tag and the new badge. Those sites, plus the `q.e_2`/`q.s_2` animation calls and `l_2.k` for the system dark theme, move to their named Compose counterparts alongside this file. A test should pin that the menu still has a 200 width and still draws the theme's surface color.